The log event builders construct AppLogEvent with inconsistent argument names. Room uses types, timestampMs and logData, while other builders use event, logTag, rawData, error, errorMsg and others. Every builder should target one consistent set of field names so all channels share a single event shape and stay in step with each other.

createRoomLogEvent builds an AppLogEvent and passes channel, types, traceId, timestampMs and logData. The data map always carries "source" = "RoomLifecycleService". Optional room and live ids are added only when non-null. Other builders name the same concepts differently: the face and game builders use event, Google Pay uses logTag, logTime and rawData, and WebView already uses eventType but errorMsg. The event type is now settling on channel, eventType, traceId, timestamp, data and errorMessage, so this builder has to use those names. The map contents and the null-omission rule stay as they are. I also rename the mentions of logData in the comments to data, so the comments keep matching the code.

The other builders probably need the same renames: upload, face recognition, Google Pay, game open, crash and WebView. Google Pay also has to drop null values before passing its map, since data is Map<String, Any>. Callers that read the old property names still need a look. A test should pin down that a room event carries the type name in eventType, keeps traceId, and has "source" in data while null ids are absent.